The HK market page test does not reach the page the way callers do. It starts the app, waits, and then jumps straight to frame 2312 with an internal frame action, so it never checks the real entry path. What is wanted is a test that opens the market through the gotoHQ link and confirms that the market frame's queue lands on the HK page. The page must still show its four groups, all open, and still toggle each one on header taps. Without this, the link path can break without anyone noticing.

Right now the test builds Hexin with no intent and idles the main looper for two seconds. It then calls MiddlewareProxy.executorAction with a GotoFrameAction to frame 2312, idles again, and asserts the current page id. That proves the HK page can be drawn. It does not prove that anything a user or caller sends actually gets there. The header comment even says the page "opens from the frame its callers send", but the test bypasses that and sends the frame itself.

I'd rather drive it the way an outside caller does. I'll build a VIEW intent with the amihexin gotoHQ command and set its package to StartMain.PACKAGE, then build the activity with that intent so the launch handling runs during setup. From there the market frame 2203 should open, and its queue should show 2312. One idle of two seconds after setup should be enough, since the launch and the page switch now happen in one flow. The GotoFrameAction import goes away, and Intent and Uri come in. I'll keep the certificate install, because the app probably checks it before acting on links.

The assertion on page id 2312 stays, but I'll give it a message naming the market queue, so a failure points at routing and not at layout. The rest stays as it is: find GangGuPage in the decor view, and check the groups, their names, their expanded state and the toggle behaviour. I'll update the class comment so it describes the link → 2203 → 2312 path.